The battles tile on the App Battle screen does not work with the standard Android data binding setup. Its binding implementation extends a base type and overrides hook methods that the fragment and the data binding runtime do not use, so it does not plug into the fragment's binding and the tile's container visibility is not driven by whether there are battles. The tile's container should show or hide as the fragment's `hasBattles` state changes, and it should refresh on invalidation and on pending-binding execution, like other bindings. Without this, the screen cannot be built or shows a stale tile.

Today `BattlesTileBindingImpl` extends `BattlesTileBinding` and overrides `markAllDirty`, `hasPendingChanges`, `onObservableChanged` and `applyBindings`. It reads a `visibilityFlag` field from `AppBattleBattlesTileFragment` and tracks it with `registerObservable`. The fragment, though, is typed on `AppBattleBattlesTileBinding`, which extends `ViewDataBinding`. Its `onCreateView` is being changed to build this impl directly from the inflated layout. None of those method names are the ones `ViewDataBinding` calls, and the fragment exposes its flag as the `hasBattles` property, not as a `visibilityFlag` field. So the impl does not fit the binding the fragment expects, and nothing drives the container's visibility from the real state.

I will make the class extend `AppBattleBattlesTileBinding` and rename the hooks to the framework's names: `invalidateAll`, `hasPendingBindings`, and the protected `onFieldChange` and `executeBindings`. Observable tracking moves to `updateRegistration(0, ...)`, and the flag is read through `getHasBattles()`. `ViewDataBinding` also requires `setVariable`. This binding has no declared layout variables I need to route, so it returns false. I still want to check how the fragment reaches the binding, because a caller relying on `setVariable` would silently get nothing. The companion home binding handles this by accepting its fragment in `setVariable`, so this tile is the one to confirm. In the fragment, `hasBattles` has to drop `internal`, because an internal Kotlin property probably gets a mangled getter that Java cannot call as `getHasBattles()`.

The dirty-bit logic stays as it is. Bit 1 is the flag, bit 2 is a new fragment and bit 4 is a full rebind, and visibility is pushed when any bit in the 7 mask is set. A null fragment registers null in slot 0, which drops any earlier flag. Any `localFieldId` other than 0 reports no change.

A test should create the binding on the inflated layout with a fragment and run pending bindings. It should then check that the container is hidden while `hasBattles` is false and shown after it flips to true. It should also cover `invalidateAll` causing a re-application, and setting a null fragment stopping updates from the old flag.